The search screen has to cast each element of the EPUB article list to ArtData before calling containsText or getTitle on it. The list should give ArtData objects directly, so these unchecked casts go away and element-type mistakes are caught by the compiler instead of at runtime.

In SearchViewActivity the EPUB branch of the search loop pulls entries from im.ePubFormat.getArtList() by index and casts each one to ArtData before calling containsText(s). The title lookup for a result casts the same way before calling getTitle(). The casts are there because getArtList() probably returns a raw or loosely typed list. That means a wrong element type would only show up as a ClassCastException while a search is running. The PDF branch names items by page number and never touches this list.

The better fix is at the source. getArtList(), and probably the field it returns, in the EPUB format class should be declared as a list of ArtData. Once that is done, both call sites here can drop their casts. Adding more casts or instanceof checks at each caller would keep the weak typing in place. I still need to check every other caller of getArtList() and every place that adds to the list, so the generic type compiles everywhere. No behaviour changes. A test could parse a small EPUB and check that searching for a known word returns the expected indexes and titles.